The keyword value handlers all take and return the generic BitFlags type. Each one then casts to its own flag type, for example Sector in the baseline handler. Passing the wrong flag array only fails at runtime. I want each handler's parse and format signatures tied to its concrete flag type, so mismatches show up at compile time.

Right now the baseline keyword handler, oddly named DateParseException, extends the raw KeywordValue. Its parseInto accepts a BitFlags array and immediately casts it to Sector[]. Its format accepts a BitFlags and casts to Sector before switching on getBits. Nothing stops a caller from handing it a Hue or Kind array, and that mistake only surfaces as a ClassCastException. The other handlers follow the same pattern: VerticalAlignValue, FontStyleValueHandler, AzimuthValue and the rest. So the fix is to make KeywordValue generic over its flag type. Each subclass then declares KeywordValue<Sector>, KeywordValue<Hue> and so on, and overrides parseInto(String, T[]) and format(T).

I keep the existing casts for now. They become redundant but harmless, and leaving them keeps this step small. The twelve keyword cases and their index numbering stay untouched. KeywordValue itself and every call site that passes BitFlags arrays still need a look, because they must now supply correctly typed arrays. Tests should confirm that parse and format still round-trip for every keyword, and that the code compiles with the typed signatures.